Several header accessors in the drawing header class misbehave. Setting the plot style mode always writes the value 1, whatever mode is passed in, so the chosen mode never reaches the header. Reading the obscured line type and the intersection display line pattern goes through the short-typed accessor, although these variables probably hold byte-sized values. Copying header handle variables from another drawing looks up handles in the target drawing instead of the source. These should honour the requested mode, read the variables with the right type, and resolve handles against the drawing they come from.

In `setPlotStyleMode` the `newVal` parameter is ignored: the group code 290 group is always built with a hard-coded `(short) 1`, so any other `PlotStyleMode` is silently turned into that one value. I plan to store `newVal.ordinal()` instead. That only works if the enum's declaration order matches the DXF encoding, so I need to check that `PlotStyleMode` declares its constants in the order whose positions match the stored values, and that the getter decodes the same way. A round-trip test should set each mode and read it back, and also check the raw stored value.

`getObscuredLinePattern` and `getIntersectionDisplayLinePattern` read `$OBSLTYPE` and `$INTERSECTIONDISPLAY` through `getShortVarCanonized`. I want them to use `getByteVarCanonized`, keeping the same default of 0 and the fallback `LinePattern.Off`. I still need to confirm that `LinePattern.fromInternal` accepts the type the byte accessor returns. I also need to check that `setIntersectionDisplayLinePattern` and the obscured-pattern setter write a group type the byte getter can read. If they don't, the setter and getter won't round-trip. Tests should write each pattern and read it back, and also parse a header where these variables come in as their stored group type.

In the cloning code, `oldSection.variableMap` is walked and each handle is resolved through `getDrawing()`, which is the new section's drawing. When the source and target drawings differ, the handle either fails to resolve or points at an unrelated object. Either way the clone listener is registered against the wrong object or not at all. The handle belongs to the old section, so it has to be looked up with `oldSection.getDrawing()`. A test should clone a header that has a handle variable into a separate drawing and check that the new variable refers to the cloned object's new handle.